When a second poster notification is shown in the same session, closing it sends the "dismissed" status for the first poster instead. The reported link, message id and access key all belong to whichever poster was shown first. Each poster's close button should report the status for the poster actually on screen, so the server records dismissals against the right message.

In showPoster, PosterOverlay builds the popup window and its view only once, guarded by popupCreated. The close button's OnClickListener is attached inside that same guarded block. It captures the final parameters linkUrl, messageid and accessKey, so the listener keeps the values from the first call. Later calls reuse the popup but never replace the listener. Closing any later poster then checks the first poster's link against Patterns.WEB_URL and calls updateStatus("dismissed", ...) with the first poster's message id and access key.

The fix is to keep building the popup and view once, but set the close listener on every call, outside the guard. setOnClickListener replaces the previous listener, so no stale handlers pile up. Each call's closure then reports that call's values. I could instead store the current values in fields and read them in a single listener. That works too, but it adds mutable state for no clear gain. Rebinding per call is smaller and matches how the rest of the method probably rebinds per-call behaviour. The dismissal still requires a valid web URL, and the button still dismisses the popup. The existing comment about the listener keeping first-call values needs updating. A test should show one poster, then a second with a different message id, close it, and check that the dismissed status lands on the second message.